View holders, adapters and activities look up ids, layouts, strings and drawables through an in-house AppResources indirection (IdRes, LayoutRes2, StringRes2, DrawableRes) rather than the generated R class. This is non-standard and confusing. Every resource reference should use R directly, with behaviour unchanged.

Right now ChapterViewHolder imports AppResources.IdRes. Its constructor resolves tv_summary, tv_free and iv_lock through it. The same pattern shows up in the download adapter, the exit dialog base view, the sync activity and several other holders. Some classes import the nested IdRes directly, others qualify with AppResources.IdRes. Some also use numbered variants like LayoutRes2 and StringRes2, and it is unclear why those exist. Because of this extra layer, readers cannot jump straight to the generated resource, and the naming is inconsistent across the codebase. I'm replacing each reference with the matching R.id, R.layout, R.string or R.drawable entry of the same name.

I'm swapping references one for one rather than keeping AppResources as a thin alias. That way the layer can be dropped once nothing uses it. Whether anything still depends on AppResources needs a check before it is deleted. One edge case: BaseExitView compares a clicked id against iv_close. That compare stays correct only if the R id is the same value findViewById used. Building the project is the real test, and a quick smoke check of the catalog chapter rows is enough.